On the energy consumption screen, the unit dropdown does not list the appliance presets whose power values get filled in, so the choices don't match what gets filled in. The input outline tint also never applies. The dropdown should offer the appliance presets, and the outline colour should take effect.

Right now the activity loads unitNames from array resource 2130903070 and typeNames from 2130903046, then calls fillPresetUnits with the selected preset index. The dropdown built in setupDropdowns therefore shows entries from a different array than the presets fillPresetUnits works from, so the labels and the filled power can disagree. I point unitNames at 2130903045, which should be the appliance preset list, and keep the load before setupDropdowns, as the comment requires. A test should pick each dropdown entry and check that the filled power matches that appliance. It should also check that the array is as long as the preset table fillPresetUnits indexes into, which I still need to confirm.

In tintLayouts the reflective lookup asks TextInputLayout for a field named "z3". That name is unclear, and if the lookup throws, the catch presumably just logs and the tint is skipped. The field I actually want is "defaultStrokeColor". The same lookup appears in the other tinting screens, so all of them change together. One thing still needs a look: the colour is set as a boxed Integer, so the field's type must accept it, or the set fails partway through the layouts.